The web view setup in CenterWebview makes the background transparent by passing a raw hexadecimal literal. Readers have to decode the value to see that it means "transparent". The call should state that intent plainly. Rendering must stay exactly as it is now.

In initWebviewSetting, mWebView.setBackgroundColor receives 0x00000000. That is an ARGB value with zero alpha, so the web view draws no background and whatever sits behind it shows through. The behaviour is correct, but the literal hides the intent. Someone skimming could read it as black or as a placeholder. The fix is to use the framework constant Color.TRANSPARENT, which has the same integer value. That means importing android.graphics.Color alongside the other android.graphics import, Bitmap.

I prefer the named constant over adding a comment or a local constant. It is the standard Android idiom and documents itself. Since the value is identical, nothing visual changes and no other settings in the method need touching. A check only needs to confirm that the web view's background stays transparent. Any screenshot or layout test should pass unchanged.